The shared pull-to-refresh container still calls helpers and header methods by short, opaque names: the inflater variant numbered "4", a logger class we can't identify, and header calls such as d(), e(), f(), a() and b(). Other pages are moving to the shared foundation logger and the descriptive inflater and header APIs, and this widget should do the same. Also, when adding the placeholder view fails, the caught exception is never passed to the logger, so failures leave no useful trace. Header appearance and refresh behaviour must not change.

Right now init() inflates the SmartRefreshLayout through ViewInflater.inflate4, adds it as the first child, and builds a ClassicsHeader. The header setup calls d(), then e() and f(), then b(drawable) and a(drawable) with a c_2 tinted in common_main_color. The placeholder path wraps addView in a try/catch whose handler calls a_2.b() with no arguments. The exception e is never used there. Other screens such as IndexPage, PeProductFieldPage and CouponPage are already switching to com.sollenex.android.foundation.c.Logger2, the plain ViewInflater.inflate overloads and named header methods. This widget needs the same move so one logging path and one readable header API are used everywhere.

I'm mapping each call one-to-one, in the same order IndexPage uses. d() becomes setFinishDurationZero(), e() becomes setDrawableMarginRight(), f() becomes hideTitle(), b(drawable) becomes setProgressDrawable and a(drawable) becomes setArrowDrawable. That mapping matters because swapping progress and arrow, or reordering calls, could change the header's look without any compile error. inflate4(layout, null) becomes inflate(layout, null) with the same arguments. For the catch block I'm using Logger2.logThrowable(e) rather than a bare no-argument call, so the actual failure is recorded. I'm leaving the obscure SmartRefreshLayout types (c_2, j, d) alone; renaming those is a separate job.

The swap to Logger2 means the a_2 import goes. I still need to check whether any other call site in this file uses it. Remaining callers of inflate4 and the old header method names elsewhere also need a look before anything old can be retired. A test should confirm three things: the inflated layout is still the first child, the header still shows the progress and arrow drawables tinted in the main colour with its title hidden, and a failing placeholder add still hides the refresh layout while logging the throwable.